The map view model is hard to read and review. Its state holders, operators, dispatchers and scope all appear under short, unclear names such as `vl.j1_2`, `vl.y0_2.c`, `vl.y0_2.u` and `sl.k0_2.a`, so nobody can tell what kind of flow a field is or how a pipeline is built. I want it written against the standard kotlinx.coroutines flow API and the lifecycle view-model scope that the related view models are moving to. The map's behaviour must stay exactly as it is: initial values, sharing policies, dispatchers and event handling.

Right now most fields on `MapViewModel` are typed by an opaque name. `vl.j1_2` behaves as a mutable state holder: it has `getValue()` and is written through `m(null, value)`. `vl.s0_2` wraps one of those as a read-only view, and reading it means casting its `a` field back. `vl.x0_2` is a buffered event stream that is fed with `j(...)`. The pipeline in the constructor chains `vl.y0_2.q`, `l`, `s` and `u`, plus `vl.v_2` and `vl.n0_2`. From their arguments I read these as flowOn, distinctUntilChanged, mapLatest, stateIn, onEach and combine. The dispatchers are `sl.k0_2.a` and `zl.d_2.c`, and the scope is `uj.f_2.c(this)`. None of this reads as what it is. I also can't check it against the coroutines documentation.

The fix is a one-to-one mapping onto the public names: `MutableStateFlow`, `StateFlow` through `asStateFlow`, and `MutableSharedFlow`. The flow operators come from `FlowKt`. For scope and dispatchers I use `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'm not adding a wrapper layer or my own helpers. The sibling view models (`MapAreaViewModel`, `PointSearchViewModel`, `ChatStatusViewModel`) are getting the same treatment, and one plain vocabulary across them is the point. The project-local pieces stay untouched, because their roles are already clear from how they're used. That covers `FlowStarter`, `SourceAdapter`, `FlowCaseCollector`, `RetryingFlow` and the suspend lambdas.

The main risk is getting a mapping wrong, so each one needs care.

- **Zoom event stream.** It was built with `(1, DROP_OLDEST)`. It becomes `MutableSharedFlow(0, 1, DROP_OLDEST)`: no replay, one extra buffer slot. That matches the comment that one item is held and the oldest is dropped, so `tryEmit` never fails. I still need to confirm the old helper also had zero replay. Otherwise late collectors of `mapChanging` would behave differently.
- **Sharing policies.** `vl.b1_2.a` used as a value is probably `Eagerly`. `vl.b1_2.a(2, 5000L)` is probably `WhileSubscribed(5000)`, with the default replay expiration of `Long.MAX_VALUE`.
- **Initial value of `visibleMarkers`.** `uk.p_2.a` becomes an empty list.
- **State writes.** I take `m(null, v)` to be an unconditional set, so `setValue` is the equivalent.

Two smaller changes follow from the mapping. The unmatched-event throw becomes `NoWhenBranchMatchedException`. The `cluster` helper's call becomes `CoroutineScopeKt.coroutineScope`, and its check for `COROUTINE_SUSPENDED` stays unchanged.

The edge cases in `onEvent` must come through exactly:

- **Zoom threshold.** A zoom of 14.9 is not zoomed in, and 15.0 or above is.
- **Bounds.** Bounds are stored before the trailing `null` is emitted on a changed event.
- **Close.** A close event clears only a `DetailItem`.
- **Reset.** A reset event clears only a `PreviewItem`.
- **Unknown events.** Any other unknown event throws.
- **Cluster update.** It applies only while `mapState` is `ActiveMapState`. It keeps the existing `dataMap` and replaces the other three maps.

The `mapState` check now reads `getValue()` directly instead of casting the wrapped field. That should give the same value.

Beyond this file, the callers that read these fields need a look. Any code that reached into `mapState.a` or used the old short method names (`m`, `j`) will no longer compile, and has to switch to `getValue`, `setValue` and `tryEmit`.

Tests should pin down the observable contract:

- **Initial values.** `mapChanging` is false, `enlargeId` is -1, `closestIdState` is -1, `zoomedIn` is true, `visibleMarkers` is empty, and `bounds` is all zeros.
- **`onEvent` branches.** Each branch above gets a case, including the 14.9 versus 15.0 boundary and the thrown exception for an unhandled event type.
- **Cluster update when inactive.** It leaves `clusterData` unchanged when the map is not active.
- **Burst of zoom events.** A burst that nothing collects never blocks, and only the newest value survives.